Something needs to know whether demonstration parcelles are present in the local database. SuspendBlock (tag 7) needs that number, but LocalStore offers no way to get it today. That count is wanted so the app can tell whether demo data is installed.

LocalStore currently handles observations through the DAO writers inside performSuspending, for example the rename path that returns the renamed record. Nothing on it counts the parcelles whose identifier has the « demo- » prefix. The database already declares that query as DbQueryTask kind 11. SuspendBlock's tag 7 branch needs the count, and it reaches the store from outside. So I am putting a suspend count(store) in a companion object rather than adding an instance method. It takes the parcelle DAO's database and runs kind 11 read-only (performSuspending with true, false), then casts the result to Int.

This is a plain read with no transaction, because nothing is written. The DbQueryTask import has to come along with it. A test should install demo data through a1_2.p(), check that the count is positive, then remove it with a() and expect zero. Real parcelles without the prefix must never be counted.